On the restaurant detail screen, when the detail request succeeds but the response status is not 1, the loading spinner stays up forever even though the "no data" message shows. The spinner should be dismissed in that case, as it already is on failure.

The progress spinner is shown in onViewCreated and has two ways out today. The failure callback calls CommonMethods.isProgressHide. On the success path, setDataOnUi hides it, but only when the status is 1. When the status is anything else, the else branch makes noDataText visible and hides parentLayout without ever hiding the progress. The user sees the empty state behind a spinner that never goes away.

The fix is to call CommonMethods.isProgressHide at the top of that else branch, matching the failure callback. I'm not moving the hide to the top of the success callback, because setDataOnUi already owns the hide on the good path and that ordering stays as it is. The comment in failure that explains where the progress is hidden needs updating to mention the no-data branch. A test should feed a successful response whose status is not 1 and check that the progress is dismissed and the no-data text is visible.